The community post page is being rebuilt, and it still lacks several of the post's own actions. A reader cannot bookmark or unbookmark the post, like or unlike it, or delete it (as its author) after confirming. The share panel also has no way to send its extra entries back to the page: share the author's page, report, delete, and jump to the comments. A second problem: closing the comment or reply box throws away whatever was typed. The text should come back when the same box is opened again, and it should be gone once the comment is sent.

CommentActions is the community's single place for post, comment and member actions: writing a comment, liking, following, blocking. The comment input is a plain AlertDialog around an EditText. Its hint is the generic one or a reply hint naming the target. Send calls SocialApi.api.createComment and hands the created comment to the listener. Nothing keeps the dialog or its text, so cancelling, tapping outside, or a failed send loses the typed comment. The new post page and the share panel in TopicShareDialog also need bookmark, like and delete actions for the post, plus a callback type for the panel's extra entries. Neither exists yet.

I'll put the post-level actions in this object and not in the fragment, because the share panel already expects to talk to a CommentActions-level callback. That callback gets onAuthorShareClick, onReportClick, onDeleteClick and scrollToComments.

bookmarkTopic parses the post id as a Long and returns quietly if it isn't numeric. It calls AppApi.api.updateBookmark with true when the post is already bookmarked and null otherwise, so the server toggles the state. It then posts a BookmarkEvent on EventBus with the state the server returned, not the one we guessed. likeTopic reuses the existing likeOrUnlike for "Topic" and broadcasts the result as "article_like" through LiveEventBusUtils, so any screen showing the post can update. alertDeleteTopicDialog does nothing without a context or an id. Otherwise it asks for confirmation, calls SocialApi.api.deleteTopic, and hands the post to onDeleted on success. Failures in all three show a toast with the server message.

For drafts I use an in-memory HashMap keyed by the target id plus the parent and reply ids joined with dashes. That way a reply to one comment doesn't show up in the box for another. A per-dialog field wouldn't outlive the dialog, and persisting to disk seems more than this needs. The dialog fills the EditText from the map when it opens and saves the text on dismiss. Cancel, tapping outside and Send all go through dismiss, so Send saves the text too. The success callback then removes the entry, which means a failed send keeps the text.

I also keep the current dialog in inputDialog so the page can close it with dismissInputDialog when it goes away. With close set, the dismiss listener is removed first, so the current text is not saved. An entry saved on an earlier dismiss stays in the map; to drop it the caller uses clearDraft, which removes by the key it is given. The drafts live in a singleton and hold strings only, no views. inputDialog does hold a dialog, though, so callers must clear it.

Tests should check the following. Text typed, then cancelled, reappears when the same target, parent and reply are opened again, and does not appear for a different parent or reply. A successful send empties the draft and a failed one keeps it. dismissInputDialog with close set does not save the text typed in the current box. clearDraft only takes effect when given the same composite key the input uses, and that key has to be checked against its callers. bookmarkTopic sends true or null according to article.bookmarked and posts the returned state. A post with a non-numeric or missing id makes no bookmark request, and one with a missing id makes no delete dialog.